Synth tracks get their minimum region length computed as if every track runs at 120 BPM, whatever tempo the track actually has. Piano tracks already use their own tempo. Synth tracks should do the same, so short samples are padded to a floor that matches the track's real tempo.

In buildSynthTrack I call instrumentProvider.getMinRegionDurationSeconds with a hardcoded 120f, and the comment says the floor is always taken at 120 BPM. The clip length is then the larger of info.seconds and that floor: if info.seconds compares greater than minDuration it is kept, otherwise minDuration is used. buildPianoTrack already passes its own tempo, falling back to 120 only when info.tempo is null. So a synth track at a tempo other than 120 gets a floor that belongs to a different tempo. Swapping the constant for info.tempo.toFloat() fixes this. I assume SynthTrackInfo.tempo is non-null, since it can be converted directly with no fallback. That is worth confirming.

A few comments go stale with this. The synth comment has to say the floor now follows the track's tempo. The piano comment claiming its 120 fallback matches the synth path is no longer true, so I trim it. A test should check that a short synth sample at a non-120 tempo is padded to the floor for that tempo. A second test should check that a sample longer than the floor keeps its own length.